The one-click bind helper has small readability problems that slow down review. Its private Handler subclass has a misspelled name, the weak-reference lookup in its message callback uses a one-letter variable, the close-event check compares against a hard-coded string instead of the project's shared event keys, and the UI config builder keeps a temporary it does not need. I want this cleaned up with no change in behaviour. The close event must still close the screen, other events must still be ignored, and messages must still be dispatched.

OneBindHelper creates its handler field as a private static nested Handler named UIHndler, which is a misspelling of UIHandler. It holds the helper in a WeakReference. In handleMessage it reads the referent into a variable called x and forwards the message to handler(Message) when x is not null. onEvent calls finish() only when the event type equals the literal "event_one_login_close". The UI config builder assigns config.create() to a local and then returns that local.

None of this is broken, but the typo and the vague name make the code harder to read. The literal string can drift from whatever posts the event. I will rename the class and its constructor together, and rename x to helper. The static nested class and the weak reference stay as they are, so a queued message still does not keep the helper strongly reachable. For the event check I will compare against the shared key in LxKeys, which probably already defines EVENT_ONE_LOGIN_CLOSE, though this file does not import it yet. I still need to confirm that the constant exists and that its value is exactly "event_one_login_close". If it differs, close events would silently stop calling finish(). I keep the constant on the left of equals so a null type is still handled the same way. The builder will return config.create() directly.

A test should check two things. First, an event whose type is the constant's value triggers finish(), and any other type does not. Second, a message sent through handler still reaches handler(Message) while the helper is alive.